On the listen tab, while the search box has text, every time the screen resumes it starts another background timer that polls the list every two seconds. None of them ever stop, so timers pile up after each pause and resume. Polling should stop when the screen pauses and only run while it is in front.

Today onResume in ListenFragment reads the search text. If it is non-empty it builds an Updater task and schedules it on an anonymous new Timer: first run after 1 ms, then every 2000 ms. The Timer is never kept, so nothing can cancel it. Each pause/resume cycle adds another live timer thread that keeps polling even while the fragment is not visible. The existing comment already admits that each onResume starts another Timer.

I'll keep the Timer in a field and cancel it in a new onPause override, guarding against null because a resume with empty search never creates one. Cancelling in onPause pairs cleanly with starting in onResume, so at most one timer is alive at a time. The test should grab the activity controller and set search text. It should run pause/resume several times, ending in pause, and then check that the count of live "Timer-" threads falls back to where it started.